The home screen does not clean up after itself when it goes away. Leaving the knockout-tree tab while the tree is still loading, or while its rounds are still being revealed one after another, probably lets the late response or the pending reveals reach a screen that no longer exists. Before the opening time, the countdown's timer thread also keeps running after the countdown screen is removed. Its ticks are skipped, but the thread lives on. Everything the home screen starts, including the tree's load, its timed reveals and the countdown timer, should end with the screen, so nothing runs or fails later in the background.

I can't see the fragment code from here, but the tests say a lot about how the screens work. Selecting the third tab of `tab_layout_home` sends the tree's request. When the answer arrives, `layout8TeamTop`, the first round, becomes visible. The later rounds follow on delays posted to the main looper, since they stay hidden while the looper's clock stands still. The countdown screen, `ComingFragment`, ticks from a `java.util.Timer`, whose thread is named "Timer-" plus a number. The existing countdown test removes the fragment and relies on "later ticks are skipped". That only proves the ticks do nothing. It says nothing about the timer thread, which probably stays alive because nothing cancels it.

The cause is the same in both screens. Work is started on behalf of a view, but it is tied to nothing with the view's lifetime. The code seems to invite guarding each callback with an `isAdded()` or null-view check. That would hide the symptom and leave the thread, the request and the posted reveals alive. I would rather end them: cancel the `Timer` when the countdown's view is destroyed, and for the tree, drop or ignore the pending request and remove any reveals still queued on the handler. `Timer.cancel()` lets the thread finish its current task and exit, which is what a test can wait for.

There are two moments to cover for the tree. In the first, the screen is removed before the response arrives, so the load itself has to be abandoned or made harmless. In the second, the first round is already shown and later rounds wait on delayed posts, so those posts must be removed. Each case needs the answer, or the delays, to actually come due after the removal. That means sleeping so the background response can land, then advancing the looper clock past the reveal delays. For the countdown, the thread check must count only threads that appeared during the test, because other tests or Robolectric itself may leave "Timer-" threads behind.

Beyond the fragments, the tree's request probably goes through whatever client `Backend` fakes. That client needs a way to cancel the request or have its reply dropped, so that still needs a look. The class comment on the home test also has to describe the new cases: the tree left before it loads or finishes revealing, and the countdown ending with the screen.

The tests should pin down behaviour, not implementation. For the tree, one test runs twice, once removing the fragment before `layout8TeamTop` is shown and once after it is shown, polling up to 200 times at 50 ms intervals for the latter. Each run removes the fragment from `R.id.container`, sleeps one second, then idles the main looper for two seconds, and must finish without error. For the countdown, I snapshot the threads before opening the main screen. After the "01 01 01 01" assertion I keep only the new "Timer-" threads and require exactly one. After removing the fragment, `Backend.await` must see that thread die.